The notification rescheduling code is hard to follow because its calendars are called `cal1` and `cal2`, and the parsed start is called `date0`. A reader has to trace each one to learn which is "now", which is the next occurrence and which is the event's start. The same names mean different things in the repeat-after-firing path and the reschedule-on-boot path. I want names that say what each calendar holds, with comments to match, so the date arithmetic can be reviewed with confidence. Scheduling behaviour must stay exactly the same.

There are two places in `NotificationScheduler` where calendars are built. The first runs when a repeating reminder fires. It takes the current time into `cal1` and parses `model.start` into `date0` and then `cal2`. For Annually, Monthly, Weekly or Daily it moves `cal1` forward by a year, a month, seven days or one day. It then copies the year, and the month or day where relevant, from `cal1` into `cal2`, so the event's time of day is kept. "Doesn't repeat" returns early. Otherwise `cal2` is written back to `model.start`, saved through `CalendarItemDao.saveItem`, and its millis become `futureInMillis` for the new alarm. The second place loops over events, presumably after a reboot. It puts now in `cal1` and the start in `cal2`, and skips a one-time reminder whose start is at or before now.

The trouble is purely in the names. `cal1` is the advanced "next" date in the first method, but a plain "now" in the second. `cal2` is the start in both, and in the first method it becomes the next fire time once it is mutated. Comments such as "Cal 2 now has the time of the repeating" only work if the reader has already decoded the names. `date0` is also inconsistent: the boot path already calls the same value `startDate`.

My plan is to rename by role, and not by one shared scheme. In the firing path `cal1` becomes `nextCal`, because it is always moved forward before it is read. In the boot path it becomes `nowCal`, because it is never moved. `cal2` becomes `startCal` in both, because it always starts as the parsed start. I considered naming it after its final role, such as "fire" or "next". I decided against that because the fields copied into it are only some of its fields, and its time of day really does come from the start. `startCal` is honest about that. `date0` becomes `startDate`, to match the boot path.

The comments that mention the old names also need to change. One is the note that an unrecognized repeat type falls through with the calendar still at the old start. The other is the line that names the calendar now holding the repeat time. Nothing else changes: not the lenient month rollover, not the `<=` comparison in the boot skip, not the `Date.toString()` storage form, and not the early `return` for "Doesn't repeat". These are local variables, so no other file is affected. I still want to search the project for any stray mention of the old names in comments or docs.

There are few edge cases because the logic is untouched. The main risk in a rename like this is swapping one calendar for the other at a use site, for example reading `startCal.get(Calendar.MONTH)` where `nextCal` was meant. I will check each `get` against each `set` carefully: every field read must come from `nextCal` and be written to `startCal`.

Tests should pin down that nothing has changed. A Daily event should land on tomorrow's date at the original time of day. Weekly should land seven days ahead at the original time. A Monthly start on day 31, advanced into a 30-day month, should roll over to the 1st of the following month. Annually should keep month, day and time in next year. "Doesn't repeat" should not save anything. On the boot path, a one-time event whose start equals or precedes now should be skipped, while a past repeating event should still be scheduled.